The account list item imports the address-truncation helper under a local alias, so the name at the call site does not match the function it calls. This makes the code harder to search and read. The call site should use the helper's real name, with no change in behaviour.

In AccountItem, the account address comes from account.cuenta.direccion. It is passed through WordUtils.capitalizeFully and then to a function called truncateText. That name is only a local alias: the import renames mx.braretro.mobile.cardpay.truncateToTenChars. Someone reading the composable sees a generic "truncate" and cannot tell the length limit, and searching for truncateToTenChars does not find this call.

I'll drop the "as truncateText" alias, import truncateToTenChars directly, and call it by that name. I could instead rename the helper itself to something generic. But it lives in another package and probably has other callers, so changing just this file is less risky. The argument and the padding and width modifiers stay exactly as they are, so the rendered text should not change. Before I finish, I need to check that nothing else in the file still uses truncateText, since without the alias it would no longer compile. I also need to check that no other imported symbol clashes with truncateToTenChars. A test, or a screenshot comparison, only needs to confirm that a long address still comes out capitalized and truncated the same way as before.